The view binding for the super-classify list item resolves its child views through `R.ViewIds` rather than the standard `R.id` resource class. The same pattern shows up in several other binding classes. Every binding should reference view ids through `R.id`, the way Android resource ids are normally generated and used, so the bindings line up with the rest of the project's resources and stay consistent with one another.

In `ItemSuperClassifyNewBinding`, each child lookup first assigns the id to `id` and then calls `ViewLookup.findChildViewById(rootView, ...)` with the same `R.ViewIds` constant, for `nt`, `ot`, `ou` and `a5p`. If a lookup returns null, the code breaks out of `missingId` with `id` still naming that missing view. The lookups are correct, but they reference an id holder that is unclear, where the ids should come from the normal `R.id` class. The other bindings I'm touching (the tab-body, wrinkle and bottom-bar ones) follow the same pattern, so I'm switching them together.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on both the assignment and the lookup, and leave everything else alone. The order, the null checks and the labeled-break reporting of the missing id all stay the same. Updating the assignment and the lookup together matters, because if they drifted apart the error would name the wrong view. Before removing `R.ViewIds`, I still need to check whether any other code refers to it. A useful test inflates the layout and checks that binding succeeds. It should also check that a layout missing one of these views fails with that view's id.